On the MainAppsDia screen, tapping a store-link button such as Cartões de Natal on a device with no app able to open market: links crashes the app with an uncaught ActivityNotFoundException. The tap should do nothing and the screen should stay as it is.

Right now MainAppsDia's onClick builds an ACTION_VIEW intent for each market: URI and calls startActivity directly, in many separate cases. The existing comment already admits that with no handler installed, ActivityNotFoundException is thrown and not caught. Wrapping every call site in try/catch would mean touching each case, and a new button could easily miss it. So I'm overriding startActivity(Intent) in this activity to call super inside a try and swallow ActivityNotFoundException with printStackTrace. Every launch from this class then goes through one guarded path. That includes any non-market intent started from here, which seems fine, since a missing handler should never crash this screen. I also need the import and should update the comment.

MainAppsNoite gets the same override. MainAppsTarde funnels everything through a single startActivity call at the end of onClick, so there a local try/catch is enough. The test should turn on checkActivities on the application shadow, so unresolved intents throw as they would on a device. For each section's MainApps screen, clicking the first store button should then start nothing and leave the activity in place.